The test support helpers have no way to perform a vertical drag gesture on a view. Tests for pull-to-refresh at the top of a list, or loading more at its end, cannot drive a real finger swipe and then wait for the UI to settle. Two public helpers are wanted, one that drags upward across a view and one that drags downward, each followed by time for animations to finish. Separately, the clear-top path of launching an activity should hand back the activity it brought to the front directly, not re-read it from the top of the stack afterwards.

When an intent carries FLAG_ACTIVITY_CLEAR_TOP, the launch code calls clearTop. That method walks down the stack looking for a screen whose activity class matches, gives up when none is found or SINGLE_TOP is missing, and otherwise destroys the screens above the match, delivers the intent, restarts the target and idles. It returns only a boolean. The caller then reads the top of the stack to get the activity. This works while the target stays on top after idle(), but it rests on an assumption the caller can't see. I'm changing clearTop to return the target's activity, or null where it returned false before. The caller checks for null and returns the activity directly. Behavior stays the same in the normal case, and the link between what was brought forward and what is returned is now explicit. The javadoc changes from "False" to "Null when none is held".

The new gesture helpers are the main addition. I want swipeUp to drag from 80% of the view's height to 20%, and swipeDown to do the opposite. Both share one private routine. It computes the view's window location, takes the horizontal centre, and dispatches a down event at the start point. Then it sends ten move events spaced by idleFor(16), which roughly matches frame pacing so velocity trackers see a plausible fling, then an up event at the end point, and finally idles for a second so refresh or load-more animations finish. Events go to the root view with window coordinates, so the view's real parent chain intercepts them the way it would with a real finger. That matters for swipe-refresh layouts wrapping a list.

I reuse the existing touch and idleFor helpers. I should confirm that touch takes a root, a down time, an action and coordinates in that order, and that it builds events with the shared down time. SystemClock and MotionEvent need to be imported if they aren't already.

A test should show that swipeDown on a list at its top triggers a refresh and swipeUp at its end triggers paging. It should also show that relaunching a held activity with CLEAR_TOP and SINGLE_TOP returns that same instance after the screens above it are destroyed.